The code editor perspective is unreliable around saving and loading source files. A node is marked as saved ("Y" status) even when writing the file failed. A failure to set that status is only printed to the console. Loading a file sometimes yields an empty editor because reading depends on whether the stream happens to be ready at the first check. Read errors never reach the user. The import-set table lookup also leaks a database statement on every call. Saves and loads should be trustworthy, and failures should be visible to the user.

Here is how the save action behaves today. When `needsSaving()` is true it calls `saveSourceFile()` and then always sends `Em_SetStatus` with `<Status key="Y" />`, whether or not the write worked. If that request throws an `ApplicationException`, it is only printed with `printStackTrace`, so the user never learns the status did not update. The status is meant to say the source is saved, so setting it after a failed write is misleading.

The simplest test of whether the save worked is to call `needsSaving()` again straight after `saveSourceFile()`. I expect `saveSourceFile` updates the last-saved text only on a successful write, so `!needsSaving()` afterwards means the write went through. That is probably the case, but I still need to confirm it in the method body. This avoids changing `saveSourceFile`'s signature just to return a flag. I'll guard the status request with that check and route its exception through `ExceptionHandler.handle` so the user sees it.

Inside `saveSourceFile`, the write is `writer.write(source)` inside a try that catches `Throwable`. With a buffered writer, the real I/O error can appear only when the buffer is flushed. That may happen outside this catch, or be swallowed on close. Calling `writer.flush()` right after the write brings any such error into the existing catch, so it is handled like any other write failure. I still need to check how the finally block closes the writer and whether the catch leaves the saved-text state alone.

In `readSASFile`, reading is gated on `in.ready()`. `ready()` only says whether a read would block right now, not whether data exists. A file that is not ready at the first check therefore comes back empty and is treated as a valid, empty source. Looping on `readLine()` until null is the correct way to read the file. Lines keep getting `"\n"` appended, so the "a\r\nb" to "a\nb\n" behaviour stays the same. On error I'll keep logging at info level and returning the partial text. I'll also call `ExceptionHandler.handle` only when `in` is non-null, meaning the reader was built and the failure happened while reading. If the file could not be opened at all, the error is still only logged. That is deliberate for this change, because callers may probe files that do not exist yet.

`isTableExistsForPort` creates a `Statement` inline and never closes it, so each call leaks one on the workspace connection. I'll hold the statement in a local, close it in a finally block, and ignore exceptions from the close so the result stays `hasData`. Closing the statement also closes its `ResultSet`.

Tests should check several things. A failed write must not send `Em_SetStatus`, and a successful one must. A status-request failure must reach the exception handler. A file whose stream is not immediately ready must still be read in full, with the newline normalisation unchanged. Repeated `isTableExistsForPort` calls must close their statements, including when the query throws.